The copy and share handlers in the ahadees details screen pass raw literals to Android framework calls. They use the string "clipboard" for the system service, the number 0 for the toast duration, and spelled-out intent action and extra strings. The rest of the app is getting the same cleanup. This screen should read as ordinary Android code, with named framework values instead of magic strings and numbers, so that a reader can tell at a glance what each call does. Behaviour should stay exactly the same.

Right now the copy button fetches the clipboard with getSystemService("clipboard"), sets the text, and shows a toast with duration 0. The share button builds an Intent from the literal "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these values are correct at runtime. The problem is readability: a bare 0 says nothing about toast length, and a mistyped action string would fail silently where a symbolic name would fail to compile.

I'm replacing each literal with its framework constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Each constant carries the same value as the literal it replaces, so the bytecode-level behaviour should not change. Context needs a new import. Intent, ClipboardManager and Toast are already in use here. I'm leaving the rest of each handler alone: the shared text, the misspelled "Ahaddess" wording, the chooser title "Share via", and the store link built from config.app_package_id. Fixing copy is a separate decision.

The same pass runs in the other files. The Firebase messaging service gets named intent and PendingIntent flags plus NOTIFICATION_SERVICE. The audio tab gets View.GONE and View.VISIBLE and named toast lengths. The instance-ID service gets MODE_PRIVATE and a config constant for its pref name, and I should confirm that config.SHARED_PREF holds "ah_firebase". For this file, a test should check that copy puts the expected text on the clipboard and shows a short toast. It should also check that share sends an ACTION_SEND chooser with text/plain, the app name as subject and the same body.